In the level-up handling of PlayScene, the floating "+points" text spawned at a cleared cell is held in a variable called `block`. That name reads as if it were a game block, which misleads anyone reading the scoring code. The name should say what the object is, a score popup, with behaviour left exactly as it is.

At the cleared cell, PlayScene asks `BlockGame.instance.blockScreen` to spawn a sprite at `event.posX, event.posY`. It casts the result to `SpriteBody<TextShape>`, sets its text size to `World.shorterSide*0.06f`, centres it both ways, and writes '+' followed by `deltaPoints`. The local is named `block`, probably after the factory it comes from. But what it holds is a text popup, and a reader could take it for a piece of the board. I'll rename it to `popup`. This is a pure rename, so the cast, the `@SuppressWarnings("unchecked")`, and every assignment stay as they are.

The same misleading-name cleanup probably touches other files too, such as the button locals in the main menu and parameter names in the shape factory. Each of those should stay a rename as well. No behaviour changes, so there is no new test to write beyond the project still compiling. Any existing test that checks the popup text should still see '+' followed by the points.